Expressions in questionnaires cannot use any app-specific variable today. The app's questioning factory offers no custom formula variables at all, so the custom-variable mechanism is only exercised by a test that injects its own throwaway variable. Questionnaire authors want to branch or show text depending on the Android version the device runs. They need a variable named OS_VERSION that yields the device's Android API level as a number, usable in expressions like any built-in variable. The expressions test should then check the app's real variable rather than a test-only one.

Right now AppQuestioningFactory.getCustomFormulaVariableResolverModules returns null, so a questioning in the app has no custom resolvers. ExpressionsTest.definedVariablesAndPrefixesResolve gets around this by installing, through AbstractQuestioningBaseFactory.setInstance, an anonymous subclass of AppQuestioningFactory with a MYVAR resolver that returns questionId + 0.5. It then expects "MYVAR" to evaluate to "7.5". That proves the plumbing works, but the shipped factory offers nothing, and the test covers a variable no questionnaire can use.

I will add an AbstractCustomVariableResolver in the app's env package with the descriptor name "OS_VERSION" whose solveVar returns Build.VERSION.SDK_INT. I return it as a double because the MYVAR example also produced a double. The expressions test expects "Q2 + 1" to render as "31", so I assume a whole-valued double renders without a decimal part, and the test will confirm that. The factory keeps the resolver array in a final field and returns it. It then hands back the same instances on every call instead of building new ones or returning null. I will extend the factory directly rather than add a plug-in point, because the factory is already the place the base layer asks for these modules.

With the real factory providing the variable, the test no longer needs its anonymous factory override. It can rely on startApp's normal setup, and the imports of AbstractCustomVariableResolver and AppQuestioningFactory go away. The MYVAR expectation becomes "OS_VERSION" evaluating to "35". That value is the SDK level Robolectric simulates, so the test is tied to the Robolectric SDK configuration and needs updating if that setting changes. The test should still check that an unknown name such as zz yields "???", so a misspelled or missing resolver stays visible.